When a network request in the workout repository fails with an exception that has no localized message, the caller is never told. This affects copying, deleting, fetching details of and sending a workout. The UI can be left waiting or show nothing. Every failure should reach the caller's error callback with some usable description.

In the Retrofit `onFailure` handlers for copyWorkout, deleteWorkout, getWorkoutDetail and sendWorkout, the code only calls `callback.onError` inside `t.localizedMessage?.let`. `localizedMessage` is nullable, and some throwables carry no message. For those, the let block is skipped and the callback is silently dropped. The log line still runs, but whoever is waiting on the callback gets neither success nor error. The fix is to always invoke `onError` and fall back to `t.toString()` when the localized message is null. `toString()` at least yields the exception class name, which beats an empty string or a generic constant because it says something about what failed.

I keep the change inside each handler rather than adding a shared helper. The four sites are small and otherwise unchanged. Other handlers elsewhere in the file, which I don't touch here, may use the same let pattern, so they are worth a look. A test should make the mocked call fail with an exception whose message is null and assert that `onError` is invoked exactly once with a non-null, non-empty string. It should also check that a normal message still passes through unchanged.